Avatar images in the recommend list rows, and in other lists and screens across the app, still go through a separate avatar-only loading path. All circular avatars should load the same way as other network images, falling back to the given default drawable. That keeps avatar behaviour consistent everywhere.

Both bind paths in FindFunRecommendViewHold call ImageLoader.loadCircleAvatar with item.getMemberPic(), ivHead and R.drawable.icon_default. The release picture next to it already goes through loadImageOrDefault. I want avatars on the same "net image or default" family as everything else, so I'm switching to ImageLoader.loadCircleNetImageOrDefault with the same three arguments. Keeping the same fallback drawable means nothing visual is meant to change beyond how the load is routed. I'm not adding another wrapper, because that would leave two parallel avatar paths. The same swap goes into every other caller of loadCircleAvatar, and loadCircleAvatar itself probably becomes unused afterwards.

The edge case I care about is a null or empty memberPic. Rows are reused, so the default avatar must replace whatever the previous bind left. MyFriendViewHold relies on this by passing an empty string on purpose. I still need to confirm that loadCircleNetImageOrDefault handles null and empty input that way. A test should bind a reused row with a URL and then with an empty pic, and check that the second bind shows icon_default, still cropped to a circle.